The broadcast receiver that watches connectivity, screen and restart broadcasts no longer compiles. It still imports the old logger package and passes `App.context` to the socket service starter, and both of these have moved. The receiver needs to use the current logger and application handle so the socket keeps reconnecting automatically after network changes and kill broadcasts.

Two things in this receiver point at names that the rest of the code base is dropping. `reconnectServer` starts the socket service through `ServiceManager` with `App.context`, but only when `SocketClient` is not connected and this is not the first app start. The kill-broadcast branch for "com.meltelix.tchy.consignee.service" does the same with the force flag set to true. The file also imports `Logger` from `util.log`. Other classes such as `LocationReporter` and `LoginActivity` are moving to `App.instance` and `util.LogUtil.Logger`. The new `HeartService` is already written against `App.instance`. So this receiver has to follow, or it will be the one file that no longer builds.

The fix is a mechanical swap. I point the import at `LogUtil.Logger` and pass `App.instance` in both `startSocketService` calls. The connected and first-start guard stays as it is, and so do the true/false restart flags. The change adds no new behaviour. I should still search the rest of the project for any leftover `App.context` or `util.log` references. A test should check that a connectivity broadcast starts the service only when the socket is disconnected and this is not the first start, and that the kill broadcast always restarts it.